The room chat job tests cover a message reaching the chat list, but no test drives the room's own input bar. A message typed into the bar at the bottom of a live room and sent from there is never checked to see whether it appears in that room's chat list with the sender's nickname. That path is the one real users take. If the bar's send action or its link to the entered room breaks, nothing catches it. I want an end-to-end test where a signed-in member enters a room, opens the input bar, types a message, sends it, and sees it in the chat list under their own name.

The existing test in RoomChatJobsTest signs in, opens a chat fragment through openChat, and checks that a sent message shows once in the recycler view with the right content and with "Speaker" as the nickname. It skips the room's input bar entirely. The bar lives in LiveRoomInputFragment in a separate feature module. It reads the room from a shared room view model rather than taking it as an argument, so a test that only hosts the chat fragment never exercises it.

My plan is to reuse the same setup. Another phone opens a room as "Host" through live/v1/room/open_room, and I read live_id and room_id from the response. Then I add LiveRoomInputFragment.create() into the host fragment's view with commitNow. To enter the room I call enterLiveRoom on the fragment's mRoomViewModel with an empty LiveRoomConfig2Bean. That mirrors how the room screen enters, and it is the route the bar actually reads, so it beats faking the room some other way. I wait on roomFlow being non-null before touching the UI. Then I click dividerView to open the bar and wait for inputView to become visible. I find the text field and the send control through the ids in LiveRoomInputIds, set the text, and click. The send control's id is named deleteButton. That name is unclear, and it still needs a look that it really is the send action.

I will need imports for EditText and the three new types. The test should pin down that exactly one message arrives. Using single() catches a double send. The test should also pin the exact text and "Speaker" as the nickname, so the sender's identity comes from the signed-in account and not from the room host.